When Bluetooth is off and the device list screen opens, the app turns the radio on but no scan ever runs, so the list stays empty until the user leaves and comes back. The screen should find nearby devices on its own once Bluetooth finishes turning on. Separately, the "discovery started" state does not reach the screen's receiver, and it should.

Right now `receiver()` calls `enableBlueTooth()` and then immediately cancels any running scan and calls `BTadapter.startDiscovery()`. Because `enable()` returns before the radio is actually on, that `startDiscovery()` call fails whenever Bluetooth started off, and nothing tries again. The fix is to wait for the adapter to report that it is on. I register `mSearchReceiver` for `BluetoothAdapter.ACTION_STATE_CHANGED` before calling `enableBlueTooth()`, so the transition cannot be missed. In `onReceive` I start discovery only when `EXTRA_STATE` equals `STATE_ON` and `BTadapter` is not null, and I ignore the intermediate states. If Bluetooth was already on, no state change arrives, and the existing immediate `startDiscovery()` still covers that case. Polling or a fixed delay would be fragile, so I rely on the broadcast instead.

The first filter currently uses the raw "android.bluetooth.adapter.action.REQUEST_DISCOVERABLE" string. That is an activity action, not something broadcast to receivers, so it never fires. I replace it with `ACTION_DISCOVERY_STARTED` and keep its priority setting. I still need to confirm that `onReceive` actually handles `ACTION_DISCOVERY_STARTED`. I also need to confirm that the existing `unregisterReceiver` call on teardown covers the extra registration. The comment that counts the actions moves from five to six.

Tests should check three things. With Bluetooth off, discovery starts after `STATE_ON` arrives. States other than `STATE_ON` do not trigger a scan. With Bluetooth already on, the scan starts right away.